Training an anomaly model fails when the custom clustering algorithm is given a cluster count larger than the number of picks it can form, or when the anomaly percentile is set to 100. Both are legal settings, and training should still finish with the model reaching READY.

With the CUSTOM cluster algorithm, a cluster count such as 1000 on a single week of thermometer temperatures is more than the number of samples available to seed clusters. The training task then probably fails or hangs instead of reaching READY. A percentile of 100 is an edge case at the upper bound: a threshold lookup at percentile/100 × size most likely indexes one past the end of the sorted distances. I expect to clamp the effective cluster count to the number of available picks rather than reject the request. That keeps user-chosen values valid. I also need to bound the percentile index to the last element rather than refuse 100 in validation.

The test combines both settings in one model. It builds a temperature dataset from 2024-03-01 to 2024-03-08, sets CUSTOM with 1000 clusters and percentile 100, and asserts that the awaited task status is READY. I still need to check whether the other cluster algorithms have the same limit on picks.